The list editor wires its rename, delete and add buttons, the remove confirmation and the text prompt's OK button through anonymous inline lambdas. Other screens are moving their click and dialog handling to shared, reusable listener objects that route to named entry points, so this screen is now the odd one out. Its handlers cannot be reached or exercised on their own. The editor should follow the same pattern, with each action available as a plain static function that takes its inputs explicitly. What the user sees must not change: ordering, duplicate handling, the blank-input rules and reloading after removal.

Right now each row in the list editor gets two icons. The pencil calls rename with the first elements of the items snapshot plus the row's name, and the bin calls delete the same way. The add button calls add with that snapshot. The remove dialog's positive button runs Repo.write: for EXCLUDED it calls removeExcluded(name), otherwise it saves `current - name` under the current kind, then calls load(). The prompt's OK button trims the first field, does nothing if it is blank, and otherwise calls done with the trimmed optional field turned into null when empty. All five are closures that capture local state, so none of them can be named or called from outside the build code.

The other screens are being changed to pass listener objects such as ClickRouter, a screen-specific click listener or a dialog button listener. Most of these take the owner, an integer action code and whatever values the handler needs. The logic lives in @JvmStatic functions on the companion object. I'll do the same here. The companion gets onRenameClick, onDeleteClick, onAddClick, onDeleteConfirm and onPromptConfirm. Each takes the activity, or the widgets it needs, as explicit parameters, followed by the View or the DialogInterface and `which`, so the signature matches what the listener forwards. The row icons use a list-item listener with codes 0 for rename and 1 for delete. The add button goes through ClickRouter with code 8 and the items list. The remove dialog uses a dialog listener built from the activity, name, current and code 2. The prompt uses a second form built from the first field, the done callback and the optional extra field. I still need to check that those routers map these exact codes and argument shapes to the new statics. A mismatched code would quietly send a tap to the wrong action.

I could keep the lambdas and just pull the bodies out into private methods. That would leave this screen unlike the others and would still hide the entry points. Routing everything through the shared listener types keeps a single dispatch style across the app.

The behaviour has to carry over exactly. The listeners must hold the same items snapshot the lambdas captured, because the comments rely on that. Rename rewrites the whole list from the snapshot, so order is kept and every entry equal to the old name is replaced. Delete, for tags and outcomes, drops only the first match with List minus. onDeleteConfirm reads activity.kind at the moment the dialog is confirmed. Since kind comes from the intent, that should give the same value the lambda saw. The prompt keeps its comment about blank fields. The companion calls rename, delete, add and load on the activity. A companion object can see its enclosing class's private members, but the listener classes in other files only ever call the public statics, so that works out. The file needs a DialogInterface import. EditText is probably already imported because the prompt builds one.

Moving the logic out of the build code means the comments move too. The prompt comment goes with its body into onPromptConfirm. The rename and delete comments stay beside the setOnClickListener calls, where they still describe what the routed handler does.

Tests should pin down several things. onRenameClick and onDeleteClick receive exactly the first components of items, in order. onAddClick appends to the end. onDeleteConfirm calls removeExcluded for EXCLUDED, saves `current - name` for other kinds, and reloads in both cases. onPromptConfirm never calls done when the first field is blank or only whitespace, and passes null when the extra field is blank or missing. Each action code should also be checked to reach its intended handler.